The cash flow chart's bind method in CashFlowChartItem casts the incoming view holder to CombinedChartHolder and then refers to it everywhere through a one-letter local, `v`. In a method this long, that makes it hard to tell what `v.chart` or `v.mView` belongs to, and it stands out against neighbouring chart items that use descriptive names. I'd like the local renamed to something that says what it is, with no change at all to how the chart is set up, drawn or labelled, so the code is easier to read and review.

The bind method in CashFlowChartItem returns early unless the holder is a CombinedChartHolder. Otherwise it casts the holder into a local named `v` and works only through that local from then on. It reads the context, sets the title, summary and formatted total amount, and turns off the chart description. It sets the grid, bar shadow and highlight flags, sets the draw order to bars then line, and builds bar and line data from `v`. It then configures the x axis, the left and right axes and a custom three-entry legend. Last, it re-enables the bar shadow, disables touch, animates, and calls notifyDataSetChanged and invalidate. Every one of those steps goes through `v`, which says nothing about what it holds.

This is a naming problem only; nothing is broken. The same pass is tidying names across sibling chart items. StackedBarChartItem's `text0` and `context0` become `amountText` and `amountContext`. IncomeExpensesChartAdapter's `c` becomes `context`, and BudgetChartItem's `b` and `l` become `bill` and `legend`. In IncomeExpensesChartAdapter the cast holder is already called `horizontalBarChartHolder`. So I'll call this one `combinedChartHolder`, which follows that pattern and names the type it was cast to.

I considered a shorter name such as `holder`, but the method parameter already uses that name, so it would clash. Another option is to drop the local and repeat the cast inline, as StackedBarChartItem does with `((BarChartViewHolder)holder)`. That would add a lot of noise to a method that touches the chart about twenty times, so a single well-named local reads better. I'm leaving `ctx`, `amountText`, `amountContext` and `mChart` alone. They are already readable, and renaming them would widen the change for no gain.

Every use of the local has to move together. That includes the arguments to createBarData and createLineData, and the `Chart mChart` alias taken just before the animation. If I miss one, the method fails to compile, which at least makes mistakes easy to catch. The string arguments to Intrinsics.checkExpressionValueIsNotNull, such as "holder.mView.context" and "holder.mChart.description", are message text and not references to the local, so they stay as they are. The comments about draw order, the hand-built legend and the bar shadow toggle also stay. The order of calls must not shift, because the comments depend on it: the shadow is turned off during setup, turned on after setData, and the draw order puts bars before the line.

CompareCashFlowItem extends CashFlowChartItem, but it only overrides applyFilter in the part I'm touching. A method-local rename cannot affect it or any other caller, since the method signature and the fields it reads (totalAmount, amountFormat, timeFilter) are unchanged. Any other subclass that overrides this bind method should still be glanced at. If one exists, it would only have its own locals and is not affected either.

Because behaviour is unchanged, no new test is strictly needed. If a test is added, it should bind a CombinedChartHolder and check the observable results. The title and summary text should be set from the cash flow strings, the amount text should come from formatAmount, and the chart should have bar and line data with the bar-then-line draw order. The legend should have its custom entries, touch should be disabled and the right axis turned off. Binding a holder of a different type should still leave it untouched.